The test setup that wipes the downloads folder before each viewer test only removes files sitting directly inside it. If a subfolder is left there, the folder itself is never deleted and later tests start from a dirty state. The cleanup should remove the whole tree. Tests for the downloads screen also need to reuse the same cleanup.

Right now deleteDownloads lists Constants.DOWNLOADS_PATH and calls delete on each entry, then deletes the folder itself. File.delete fails quietly on a directory that is not empty. So if any nested folder sits under downloads, that folder survives. The parent delete then fails too, and tests can see leftovers. The method is also tied to one hard-coded path. A new downloads test class wants the same reset, and I would rather it share this helper than copy it.

I'll replace it with a static delete(File) that recurses into children and then deletes the file itself. The null check on listFiles covers both plain files and a path that does not exist, so a missing downloads folder is a no-op. start() then passes the downloads path to it. The helper stays package-visible and static so the other test class can call ViewerTest.delete. A test should pin down that after start() the downloads folder no longer exists, even if it held nested content beforehand.